The privacy options panel, like the other settings and wizard panels, reaches user data, localized titles and messages through a scattered set of static accessors on the dialog class: one for the user profile, separate title and message bundles for name, email and address, and another for the address settings. It also writes its completion marker through the dialog's context. This duplication hides what is really one shared settings source and one controller store. It makes the panels hard to follow and hard to change. The panel's checks and error dialogs should behave as before, but reach their data through the common settings and the owner's controller.

When the user saves, confirmLeave checks each selected option: name, email and address. For the name option it reads a path from the panel's store under strings[7] and joins strings[18] onto it. It then rejects the save with an error dialog if that path starts, case-insensitively, with the user's name. The email check does the same with strings[10] and strings[9] against the account name. The address check uses the same strings[10] and strings[9] path against the stored address. If every check passes, it stores the three checkbox states and puts strings[12] under strings[14] in the dialog-level store. Many of these reads go through their own static getter on SettingsDialog, such as getUserProfile, getNameTitles, getEmailMessages and getAddressSettings. Those getters probably all resolve to the same underlying settings, but the code doesn't say so.

The sibling panels are moving to one source for settings and localized text, Settings.getInstance(), and to owner.getController() for the shared store and state. ProgressPanel2 and FileSourcePanel already make that switch, and so does FileInfoPanel's refresh. I'll follow the same route here rather than keep the per-category getters or add new ones, so that every panel reads settings the same way. Name, address and all title and message strings then come from Settings.getInstance(). The dialog-level write goes to owner.getController().getStore(). The store accessors become get2 and put2, matching the calls the other panels make on ValueStore. SettingsDialog.getDialogOf(owner) remains the parent of the error dialog. AppSettings.getAccount() is still used for the account name.

Before relying on the new calls I want to check a few things. Settings.getInstance().getName() and getAddress() should return what the old profile and address getters returned. get2 and put2 should keep the old semantics for null and boxed Boolean values. The controller's store should be the same object the old context store was, or later pages will not see strings[14]. The address branch still assigns the account name to testString and then overwrites it straight away. That is harmless and I'll leave it alone. The other panels and the remaining SettingsDialog getters also need updating, and any getters left unused can go.

A test should cover each selected option with a conflicting path and confirm that confirmLeave returns false without writing the flags. With no conflict it should return true, store the three booleans, and leave strings[12] under strings[14] in the controller store. With save false it should return true and change nothing.